The overload of ViewUtils.getRoundRectDrawable that takes a fill colour has its fill flag inverted. Asking for a filled rectangle gives a transparent body with no stroke, and fillColor is only applied when a filled body is not requested. Callers who pass hasFill true should get a body painted in fillColor, matching the other overload.

In this overload, hasFill true sets the colour to Color.TRANSPARENT and the stroke width to 0, so the result is invisible. hasFill false paints the body with fillColor and also draws the stroke. The code comment even documents this backwards behaviour. The overload above works the other way: hasFill true fills the body and draws no stroke. The cause is simply swapped branches in the colour ternary. The stroke line, hasFill ? 0 : borderWidth, is already right for the intended meaning. So I only swap the colour ternary to hasFill ? fillColor : Color.TRANSPARENT and rewrite the comment to say that hasFill false gives a transparent body with only the stroke. Existing call sites of this overload may have been written around the old behaviour, possibly by passing false to get a fill, so they probably need a look.

In the test, I build the drawable with hasFill true, a borderColor of RED and a fillColor of BLUE. I then check that getColor().getDefaultColor() returns BLUE. This pins down that the fill colour, not transparency or the border colour, reaches the body.